Posting education content has three rough edges. If the video link has the wrong format, the user is warned, but the bad link can still travel with the post data. Typing only spaces into the tag field can create an empty tag. When the network call fails, the user sees no message at all. Invalid links should be left out, blank tags should be ignored, and the user should be told when submission fails.

When the video link in edt_videolink fails the YouTube regex, the code logs the mismatch, shows the enter_content_video_link_format toast and focuses the field. It never takes the link back out of the bundle. The key "0x28" is probably where the link was stored just before this check, so the invalid value would still go out with the rest of the submission. The least invasive fix is to call bundle.remove("0x28") in that failure branch. That keeps the surrounding validation flow untouched instead of reorganising when the value gets stored. I should still confirm that "0x28" really is the video-link key. For tags, the text watcher fires once the text contains a space, strips all spaces and goes straight to duplicate checking against mainActivity.tags. A space-only entry becomes an empty string and could be added as a tag. If the stripped input is empty, I clear the field and return early.

In the Retrofit failure callback, the code dismisses the dialog and prints the error, so the user is left with nothing. I'll add a long toast saying "something went wrong please try again later." It is a literal string to match the nearby code, though a string resource would be better later. Tests should cover three cases. An invalid link must not appear in the submitted bundle. Entering just spaces must add no tag and leave the field empty. A simulated network failure must dismiss the dialog and show the toast.